The playlist manager services are hard to read and inconsistent across the radio variants. Shared-preference lookups pass a bare 0 with a comment explaining that it means private mode. The broadcast intents in the load and expand paths use meaningless names like intent2, localIntent or local_intent, which hide what the object is for. I want the code to say what it means. The preferences mode should be named, and the broadcast intents should have names that describe them, consistently across the managers. Behaviour, broadcast contents and stored status must stay exactly the same.

Today getStatus reads the playlist status through context.getSharedPreferences(PREF_NAME, 0), and writeStatus writes it through getSharedPreferences(PREF_NAME, 0). A comment above the read says that mode 0 is MODE_PRIVATE. The comment exists only because the literal doesn't explain itself. In onHandleIntent a single Intent variable, intent2, is declared up front. It is reused to build the BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED intents, each sent through broadcastManager. The name intent2 only tells you it is not the incoming intent. It says nothing about what the intent is for.

Nothing is functionally wrong here. The problem is readability and consistency. Other playlist managers have the same pattern under different names (localIntent, local_intent), so someone reading across the variants has to check each time that these are the same kind of thing. I'm going to use MODE_PRIVATE in place of 0 and name the variable broadcast everywhere. That makes the purpose obvious and lines the classes up with each other. One of the other managers also casts playlist to Playlist when assigning currentPlaylist. Since the variable already has that type, I'll drop the cast while I'm there.

I considered pulling the repeated build-and-send sequence into a helper method. That is the larger cleanup the code is hinting at, since every branch does new Intent, setAction, addCategory(CATEGORY_DEFAULT), some putExtra calls, then sendBroadcast. I'm holding off. In the LOADED and EXPANDED branches, currentPlaylist is assigned partway through building the intent, before the broadcast, and comments stress that receivers calling getCurrentPlaylist must see the new playlist. A helper would need to keep that ordering explicit. Folding it in along with a rename makes the change harder to check. A pure rename is trivial to verify.

For edge cases: MODE_PRIVATE is the constant 0, so the preference file opened is the same one and existing stored status values still read back. This class extends IntentService, so MODE_PRIVATE resolves through the Context hierarchy without a new import, including in the static getStatus. The variable keeps its declaration scope at the top of onHandleIntent. Its uses in the load and expand branches never overlap, so one variable still works. The odd nested check where playlist != null is tested twice in a row stays as it is. It's harmless and not what this change is about. I also keep every extra key and value the same (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS with status.name()), along with the actions and category, so receivers notice nothing.

The same edits go into the sibling managers so they read alike. They get the named mode in their status read and write methods, and broadcast (or intent in small single-purpose helpers like broadcastPlaylistSaved and broadcastError) in place of localIntent and local_intent. Each variant's preference names stay as they are, because changing one would orphan stored status.

Tests should pin down behaviour that must not move. A status written through writeStatus must still be read by getStatus. Loading a playlist should send a BROADCAST_PLAYLIST_LOADED intent with the filename and playlist id extras, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expand should send BROADCAST_PLAYLIST_EXPANDED with the playlist id. If such tests exist, they should pass unchanged. That confirms the change is purely cosmetic.